Our Compose screens and helper function classes return the Kotlin `Unit` singleton under three different names: `Unit.a`, `Unit.value` and `Unit.VALUE`. The Kotlin standard library exposes that singleton to Java as `Unit.INSTANCE`, so these references probably do not resolve against the real library. They also make the sources inconsistent from file to file. Every lambda body, restart callback and `Function0`/`Function1` wrapper that returns `Unit` should use the one standard field. The code should then build against the stock runtime and read the same everywhere. Behaviour must not otherwise change.

In the report screen file, almost every private static helper ends with `return Unit.a;`. That covers the composable lambda bodies that end in `composerImpl.R()` on the skip path and the small `ReportCard$lambda$0$0$*` callbacks that call `onChange.invoke(Boolean.FALSE)` or `Boolean.TRUE`. It also covers the restart helpers such as `ReportCard$lambda$1`, `reportChoiceButton$lambda$1` and `ReportScreen$lambda$7`, which re-invoke the composable with `n70.S(changed | 1)`. Sibling files do the same thing but spell the field `Unit.value`, and one spells it `Unit.VALUE`. The Java-visible singleton on `kotlin.Unit` is `INSTANCE`. So I expect these odd names are what stops the sources from compiling cleanly against the actual runtime. Even if something somewhere does satisfy them, three spellings for one object is a maintenance hazard.

The fix is to make every one of these return statements say `Unit.INSTANCE`. I considered two alternatives. One is a shared static constant or helper that every file returns. The other is a shim class exposing `a`, `value` and `VALUE`. Both would paper over the mismatch rather than remove it. They would also add another thing for a reader to trace, and a shim would shadow or compete with the real `kotlin.Unit`. Using the library's own field directly is the least surprising choice. It also matches what Kotlin-generated Java interop code normally looks like.

The edits must be purely the field reference. Nothing around them changes. The `changed | 1` arithmetic in the restart helpers stays as it is, and so do the `focusManager` call `((md0) focusManager).b(8, false, true)`, the `onChange` invocations and the skip branches. One spot needs extra care: the local `DismissAlertAction` class declared inside `ReportScreen`. Its `invoke()` calls `dismiss()` and then returns `Unit`, so it needs the same treatment even though it is indented deeper. I also have to catch every spelling, not just `Unit.a`. The ListsScreen, InfoSheet, SmsSettingsSheet, WorkProfile, WorkProfileFailed, OrganizationCodeSheet, PatternDetailSheet and PatternListSheet singletons use `value` or `VALUE`. The APIPatternListScreen, BusinessSheet, PatternItemContent and AdvancedSettingsSheet code, two of the ListsScreen singletons, and the standalone `DismissAlertFunction`, `SubmitPhoneNumberFunction`, `UpdatePhoneNumberFunction` and `SetIsGoodFunction` classes, use `a`.

Beyond the files I am editing, I still need a project-wide search for any remaining `Unit.a`, `Unit.value` or `Unit.VALUE` returns, since more files likely share the pattern. I must be careful not to touch unrelated members that happen to be named `a` on other types. I should only change references whose qualifier is the Kotlin `Unit` class. I should also check the imports to confirm that `Unit` in each file refers to `kotlin.Unit` and not to some local class of the same name.

For verification, the first thing to pin down is that the module compiles against the standard Kotlin runtime with no unresolved symbols. A focused unit test can then call one of the function wrappers directly, for instance `SetIsGoodFunction.invoke(Boolean.TRUE)` or `UpdatePhoneNumberFunction.invoke("...")`. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the underlying view-model method was called. A compose UI test on the report screen should confirm that submit, dismiss and the good/bad choice buttons still behave exactly as before.